Several list adapters in the app use local names that say nothing about what they hold. Examples are a logged download URL called `datas` and a dialog parameter called `trade1`. Elsewhere there are names like `t`, `Is`, `CID`, `addTime1` and `properties1`. Anyone reading or changing these adapters has to trace each one back to its source to learn what it means, which slows review and invites mistakes. The goal is to rename these variables and parameters to describe their contents, with no change in what the adapters display, log, send or post.

In the order list adapter, `getView` splits the image id string on commas. It builds a download URL from the first id, stores it in `datas`, and passes it only to `Log.d`. The image loader gets the bare id, not that string. `pushAccountDialog` takes its `Trade` as `trade1`. It reads `isCreditPayRemindDisabled()` to label the open-remind checkbox. Inside the confirm listener it reads the same trade again for the id and the negated flag it sends, and for the id in the send-remind request. Neither name fits. `datas` is a single URL, not a collection. The `1` suffix on `trade1` suggests a second trade in scope, but I don't see one in this method, so I'll rename them `url` and `trade`.

`trade1` is final so the anonymous `OnClickListener` can capture it. The renamed parameter has to stay final, and every reference inside the listener has to move with it, or it won't compile. A new `trade` parameter could shadow a field of the same name, so I should check whether the adapter has one before choosing it. I'll make the rename pure, with no behaviour change. The URL stays logging-only, the dialog still dismisses right after the requests are sent, and up to two `RefundNewEvent`s can still be posted. Fixing any of that would be a separate change.

The same cleanup goes through the sibling adapters:
- BuyPlankAdapter: `t` becomes `days`, `Is` becomes `url`, `str` becomes `message`, and `properties1` and `level` become `properties` and `value`.
- HangRecordAdapter: the local `mPriceInfo`, which looks like a field, becomes `priceInfo`.
- PresellListAdapter: `addTime1` becomes `addTime`.
- NewsBullentinAdapter: `CID` becomes `clickedIds`.

For each new name I need to check that it doesn't clash with an existing field or local. The existing tests still need a look. A test should confirm that the remind dialog sends the trade's id and the negated flag unchanged, and that the days-remaining text still shows 1 when under a day remains.